The comics list screen no longer fits the code around it. The list-screen binding it uses has been replaced by a differently named class, and other code now reads that binding through the fragment's `getViewBinding()`. The injector assigns the session to a field called `userState`. Enabling bottom navigation still reads viewer id and adult consent through an older `drawerViewer` path. The screen should build and work against the current binding, session and main view model. It should take the viewer id and adult flag from the injected user session.

Right now `ComicsFragment` inflates its view with the static `ListScreenBinding.inflate`. It declares `mainViewModel` with an unqualified `MainViewModel`. In `setBottomNavEnabled` it gets the viewer id and adult permission from `drawerViewer.viewer` and `drawerViewer.userSession.isAgreed()`. Nearby code has moved on. `HiltMainFragment` now sets `fragment.userState`. `AppBarVisibilityCollector` types the binding as `ListScreenBinding5` and gets it through `getViewBinding()`. So this fragment has to use the same binding class and field names.

I import `ListScreenBinding5` under the alias `ListScreenBinding`, so the rest of the file keeps its current name. I inflate it with `DataBindingUtil.inflate` against `R.layout.original_fragment` and no longer rely on a static inflate method. The layout id and the generic type have to match, or the cast fails at runtime. I will confirm that `original_fragment` really produces this binding class. I qualify `mainViewModel` as `app.main.MainViewModel` so it matches what the injector casts to. In `setBottomNavEnabled` I read `userState.getUser()?.id` and `userState.isAdult` instead of going through the drawer. A null user still gives a null viewer id, which the existing `genreResult` condition has to cope with.

One thing needs care: the callback passed to `bindInitializingError` becomes `{ activity }` instead of `{ initViews() }`. That lambda no longer reinitializes the views, so I need to check what retry does after this change. A test should cover that retry path and inflation with the real layout. It should also check that the post to `genreResult` is correct for an adult user, a non-adult user and a null user.